The view-lookup code in our list adapters and splash screen is full of explicit casts on every findViewById result, such as (TextView) and (ImageView). The lint tooling flags each one as a redundant cast, which adds warning noise and makes the binding blocks harder to read. In SdocksAdapter alone the item binding repeats the cast fifteen times. I want these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: every field is still bound to the same view id, and nothing else about the adapters moves.

In SdocksAdapter's getView, when the item layout is inflated, fifteen TextView fields on viewItem are filled from view.findViewById, each with a (TextView) cast, before view.setTag(viewItem) stores the holder. The cast is probably left over from when findViewById returned a plain View. Against the platform and support library the project builds on, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE marks it as such.

The fix is to drop the cast on each assignment and keep the receiver, the R.id constant and the target field exactly as they are. One id is easy to slip on: txtComentarios reads R.id.txtcomentarios in lowercase, and that must stay as it is. I am not adding view binding or a helper that loops over ids. That would be a bigger refactor, and the goal here is only to remove noise. Inference works because each target is a field declared as TextView in the holder.

I apply the same change everywhere the pattern appears in this pass. That covers the ViewHolder constructors in PaquetesAdapter, AddressesAdapter, AddressesAdapterOnDemand1 and AddressesAdapterOnDemand2, where ImageView fields infer the same way. It also covers the LinearLayout and ImageView locals in Splashscreen.StartAnimations, whose declared types drive inference. One catch: if a field's declared type doesn't match its layout element, removing the cast doesn't make it safe. Inference would still insert a checked cast and fail at runtime just as before. No new test is needed for a change that doesn't alter behaviour. A clean compile, plus each list and the splash screen still rendering with populated text, is enough.